The suggestion click handler in the route search box compares the tapped entry against strings fetched by raw integer resource IDs such as 2131230850, 2131230851 and 2131230852. Nobody reading it can tell which strings these are. The numbers are also fragile: they stop pointing at the right resource as soon as the resource table is regenerated, for example when a string is added or the build changes. The code should refer to these strings by their symbolic resource names. That makes it readable and keeps it working across resource changes, with no change in behaviour.

Today SuggestionItemClickListener takes the entry name from inputBox.specialLocationNames at the clicked position. It then calls getString with three hard-coded integers to decide whether the entry is "my location", "point on map" or "favourite point". For the first, it sets type 0 on the to side if focusIndex is TO_WHERE and on the from side otherwise, then calls populate. For the second, it sets type 1 on the same side, writes the text into the matching input and notifies the listener's onPickPoint. For the third, it opens the favourite picker. All of that logic is fine. The only problem is the literal IDs, which are opaque and tied to one particular build of the resource table.

The fix is to replace each literal with its R constant. That means R.string.my_location, R.string.point_on_map and R.string.favorite_point, plus an import of com.tencent.ixladex.R, since this class needs it to compile. I could instead cache the three strings in fields on RouteSearchInputBox, or compare by index into specialLocationNames. Both would change how matching works and go beyond the goal. A straight symbolic substitution keeps every comparison and call exactly as it is.

The main risk is mapping a number to the wrong name. Each ID has to resolve to the same resource it did before, or the match against specialLocationNames silently fails. RouteSearchInputBox uses these same strings in populate, and it loads specialLocationNames from the raw array ID 2131296256. It needs the same treatment so the two classes stay consistent: if one used a symbol and the other a stale number, populate would redraw text that no longer matches what the click handler set. Other classes across the app carry the same kind of literals and get converted alongside, each with its own R import where the file lacks one.

A test should tap each special entry, once with the to box focused and once with the from box focused. It should check that the right changeToInfo or changeFromInfo type is set, that the "point on map" text lands in the correct input with onPickPoint fired, and that the favourite entry opens the picker. That covers both branches of every comparison.